Several view models expose LiveData fields with numbered names such as errorMessage2, errorMessage3, loading3 and loading6. The numbers say nothing about what each field carries. In the profile view model, for example, the second error channel holds only parental-code errors. Anyone wiring a screen has to read the view model to learn which one to observe, and that invites mistakes. These fields and their accessors should have names that say what they are for. Behaviour must not change: the same values go out on the same occasions, and existing screens keep working.

ProfileViewModel keeps two error channels. The class comment says profile errors go to errorMessage and parental-code errors go to errorMessage2. The second is a MutableLiveData<Integer> set from several places. onParentalCodeChangeError sets it to update_morality_level_password, and onMoralityLevelUpdateError sets it to morality_level_password. The validity checks set morality_level_password when the code is wrong. The new-code path sets new_parental_code_not_the_same when the two entries differ and parental_code_empty when nothing was entered. resetParentalCodeValid writes -1 and clears parentalCodeValid. The channel is exposed through getErrorMessage2, and the two parental-control dialog fragments observe it.

The problem is only the name. The "2" tells a reader nothing, and the real meaning lives in a class comment that is easy to miss. So I'll rename the field to parentalCodeErrorMessage and the getter to getParentalCodeErrorMessage, and update the class comment and the resetParentalCodeValid comment to match. Every setValue call keeps the same resource id, so what observers receive does not change.

I could fold this channel into errorMessage and avoid a second field. The dialogs argue against that. UpdateParentalControlDialogFragment and ParentalControlDialogFragment observe this channel alone, and a shared channel would probably make profile errors show up inside a parental-code dialog. Keeping the channels separate and giving each a clear name is the smaller and behaviour-preserving choice.

The -1 sentinel in resetParentalCodeValid needs care. It is not a resource id. Both dialog observers guard with resId != null && resId > 0, so -1 is ignored, and that stays true after the rename. I am not touching the sentinel or the guards here, only making the comment about it use the new name. The loading flag is also untouched: each handler still sets loading to false before posting the error.

Other call sites must move with the rename. Both dialog fragments call getErrorMessage2 and need to call the new getter instead. The same numbered-name pattern appears elsewhere, so I'll clean it up together. In PlayerViewModel, loading6 becomes playerLoading. In SearchViewModel, loading3 becomes searchLoading; its comment about the blank-query true-then-false toggle changes, but the getter name getLoadingLiveData stays. In AccountViewModel, errorMessage3 becomes popupErrorMessage across all the error mappings and the user-load failure. playerLoading and popupErrorMessage are public fields. Data-binding layouts or fragments may well refer to them by name, so I still need to search the layouts and observers for every old name before I'm done. A missed reference in XML would only fail at build time and would not show up in the Java or Kotlin sources.

For tests, any existing test that reads getErrorMessage2 or the old field names must switch to the new ones. A good test pins the behaviour that has to survive the rename. Each parental-code failure path should post its specific resource id to the parental-code channel: empty code, mismatched new code, wrong code, and update errors. The general errorMessage should stay untouched in those cases. resetParentalCodeValid should post -1 and set parentalCodeValid to false. For search, a blank query should still emit true then false on the loading LiveData.